When a saved answer contains a comma, the daily-practice answer parsing in GreenDaoUtil breaks it into extra, malformed entries. The report parser reads the same stored parameters correctly, so the two disagree. Answers with commas should parse the same way in both places.

Right now the daily-practice path takes findMyAnswer.getParameters(), strips the braces, and splits the rest on a bare comma. Each piece is then split on ":" and the key is split on "_". If an answer value such as free text contains a comma, that value is cut into several pieces. The later pieces have no proper key, so the loop over dataarray builds bogus or broken MyAnswerDataBean entries. The report parser splits on quote-comma instead, so it reads the same data differently.

I'll split on the quote-comma sequence here too, to match the report parser. I'm not writing a real JSON parse because the goal is for both parsers to agree. The catch is that the closing quote of each value is now consumed by the split. I need to check that the value handling after the ":" split still strips or tolerates the missing trailing quote. I also need to check that a value containing a colon still breaks the ":" split. A test should parse a parameters string whose answer value contains a comma, and assert that the entry count and values match the report parser's output.